The shared base for our activities lacks things that many screens redo by hand: a default dark status bar, noticing when the soft keyboard goes down, cancelling pending Rx requests when the screen is destroyed, asking for photo or video permissions with a short reason shown first, and a default answer to picture picking. The base also depends directly on the login and bind-phone screens, which are built on top of it. We want these shared behaviours in one place, with screens free to opt out, and the base no longer tied to those screens.

Today BaseActivity sets the content view, binds ButterKnife, optionally registers with EventBus and unregisters in onDestroy, and offers the loading and failed overlays. For the login gate and the bind-phone check it builds intents straight from LoginActivity.class and BindingNewPhoneActivity.class. So the base imports screens that extend it. That circular dependency is what I want to remove, and I also want to stop each screen repeating the same setup code.

For the two navigation targets I keep their fully qualified names in private constants and start them with Intent.setClassName. This is not free: a rename or a move of either screen no longer fails the build and only shows up at run time. I accept that so the base does not depend on the screens built on it. A test should start each intent and confirm the class resolves. The "token" extra on the bind-phone intent and the is_tel check do not change.

The new behaviours follow the same opt-out or opt-in flags as enableEventBus, set before super.onCreate. statusBarCompat and statusBarDarkTheme both default to true. After the layout step I call the existing showStatusBarDarkTheme only when both are still true, so a screen can skip the default with disableStatusBarDarkTheme or skip styling entirely with disableStatusBarCompat. The keyboard observer is off by default. enableKeyboardObserver makes onCreate register a SoftKeyBoardListener whose hide callback calls onKeyboardHide. The show callback does nothing. I need to make sure onKeyboardHide exists on the base as an overridable no-op so screens only override it when they care.

For Rx, addSubscription creates a CompositeSubscription lazily and onDestroy unsubscribes it, right after the EventBus unregister and before super.onDestroy. A screen that never adds a subscription pays nothing, because the null check covers it.

The permission helpers wrap PermissionUtil. requestPhotoPermission asks for PERMISSIONS_STORAGE. requestVideoPermission adds CAMERA and RECORD_AUDIO to the two storage permissions. Before delegating, I check each permission and show the reason through FToastUtils.toastCenter once, on the first one not yet granted, so a user who has already granted everything sees no toast. PermissionUtil then tells the listener true at once, or shows the system request and reports false. That means callers must treat false as "ask again later" and not as a denial; the user repeats the action after granting. I also make the base implement UploadPic.OnPicSelectResultListener with empty onImageSelected and onImageSelectedError, so every screen can be handed to the picker and only the screens that pick pictures override them. Screens such as UsedCarChooseImageActivity that already declare the interface keep working. The drawable(int) helper just wraps ContextCompat.getDrawable.

Other screens need a look afterwards. Any that styled the status bar themselves now get the dark theme applied first, so they may need to call one of the disable methods. Any that registered their own keyboard listener or held their own CompositeSubscription can move to the base. Tests should pin these points:
- subscriptions added through addSubscription are unsubscribed on destroy;
- the reason toast appears only when some permission is missing;
- the listener hears true when everything is already granted and false otherwise;
- the dark status bar is applied by default and not after either disable call;
- onKeyboardHide fires only when the observer was enabled before super.onCreate.